When the analytics listener is attached to a player controller that is already opening or playing, states the controller reports right after attachment get lost. Mux then sees pauses and seeks wrongly, for example as rebuffers. Those early states should be kept, so that playback events are reported correctly.

When a new controller is set, the code registers this object as player, streaming-event and timeline listener. If there is a playlist, it registers the playlist listener and applies `setPlayerConfig` for the current item. It then creates `playerHandler` on the controller's player looper, and only after that calls `reset()`. Any callback the controller delivers in that window, and the config just applied, are wiped by the late reset. With autoplay the controller is already moving, so the tracked state is probably stale and later pauses or seeks are misread.

I'll call `reset()` right after assigning the controller and before any listener is added, so the view is fresh before any callback can arrive. Keeping the reset at the end and re-querying state would be clumsier and still racy. `playerHandler` is now null during the reset, so I need to check that `reset()` does not use it. A test should open with autoplay, hold the manifest until Mux's listener is on the controller, and then check that a pause and a seek come out as PauseEvent, SeekingEvent and SeekedEvent, with no RebufferStartEvent.